The HTML viewer calls its WebView from the worker thread that reads the file. This covers both loading a page opened from the explorer by its file URL and showing other text in the charset that was detected. Android requires WebView methods to be called on the UI thread. Calling them from another thread can log warnings, throw on newer platform versions, or behave unpredictably. Both kinds of load should happen on the main thread, while the file reading stays in the background. The viewer's test should fail if either load happens off the main thread.

Today HtmlLoadThread does all of its work in run() on its own thread. For plain text it reads the file through a reader into a StringBuilder, closes the reader, and then calls viewer.webView.loadDataWithBaseURL with "text/plain" and the default charset name. For a page from the explorer it sends a tracker event and calls viewer.webView.loadUrl with a file:// URL. Both WebView calls therefore run off the UI thread, and that is the bug. Afterwards the thread already posts a message through handler, so a handler bound to the UI side is available.

The fix is to keep the reading on the worker thread and wrap each WebView call in a Runnable that I post through that same handler. I don't want to move the reading itself to the main thread, because that work belongs in the background. I also don't want to invent a new message type for the handler to decode, because a posted Runnable is simpler and keeps each call next to its data. The Runnable captures sb, so sb has to be effectively final. The completion message is still sent after the posts. The load and that message both go through handler, so they probably run in the order they were sent, but I should check what the message does in case it depends on the load having finished. The tracker call stays where it is.

For the test I will add a Robolectric shadow that extends ShadowWebView. It overrides loadUrl and loadDataWithBaseURL, and each override records in a static volatile flag whether Looper.myLooper() differs from the main looper before it delegates to super. I will apply it to showsPageAndTextInItsCharset with @Config(shadows = ...) and assert at the end that the flag is false. That pins down both the file-URL path and the text path. The existing assertions on the mime type and the decoded data still check that the posted load actually arrives.